In the pagination strip, a tap on the strip's background, outside the five page buttons, reaches the page-click handler with no page attached, which can break navigation. Also, after the page is set from outside, the strip does not remember it. Only real page buttons should trigger navigation, and the strip should track the page it shows.

Right now `setViewOnlickListener` stores the caller's listener and also attaches it to the inflated root `view`. The existing comment says those root clicks carry no page tag. So any handler that reads the tag to decide which page to load probably gets null or a wrong value when someone taps between buttons. The fix is to stop attaching the listener to the root. I am not adding a null check in every consumer, because the root was never meant to be clickable. Keeping `this.onClickListener` keeps the path through `onClick` for the buttons working.

Separately, `setPos(int page)` clears the five buttons' backgrounds and relabels them around the given page. It never stores that value in the `page` field, so any logic that reads `this.page` later works from an old value. Assigning it at the top of `setPos` fixes that, including when callers set the position directly, not by clicking. Tests should check two things. A click on the root must not invoke the listener. After `setPos(n)` the stored page must be `n`, and the highlighted button must match. I still need to look at callers that may rely on root clicks.